In MainActivity, `getPatientDetails` names its auth-token parameter `token1`, which is unclear and out of step with the rest of the code. The parameter should have a plain, descriptive name, so the Bearer header it builds for the patient request is easier to read. Behavior must stay exactly the same.

Right now `getPatientDetails(userName, token1)` takes the auth token under the name `token1`. The only place I know it is used is inside the request's `getHeaders()` override, where it builds the Authorization value "Bearer $token1". The trailing "1" says nothing and reads like a leftover, so I want to rename the parameter to `token`. That means updating the declaration and the header string, and reading the lines in between to check whether they use `token1` anywhere else.

Because the header is built inside an anonymous object, I have to check the scope. If that object, or anything else the string can see, already has a `token` member or property, "Bearer $token" could bind to it instead of the parameter. I also need to check every call site. Positional calls are unaffected, but a call that passes `token1 =` by name would stop compiling. No test should change: the request must still send "Bearer <token>" with Content-Type application/json.